The photo-cleanup helpers in QuestionListFragment are hard to read. deletePhotoDir builds a File, turns it into a string, and then builds the same File again. The locals have single-letter names like d and f, plus a generic list. Tidy these methods so a reader can follow them at a glance, without changing what gets deleted or created.

Right now deletePhotoDir creates a File for the external storage "/photo" path, calls toString on it, and then rebuilds an identical File from that string. The second construction adds nothing, so I can drop it and keep a single dir variable. I'm renaming list to files, which also avoids looking like java.util.List. In the other helper, f becomes photoFile, since it is the per-user file under dir named after userId. These are the same kind of local-variable cleanups made in the fragments alongside this one.

The behaviour must stay identical. That means the same exists/isDirectory checks, files deleted directly, subdirectories passed to deleteDirectory, and the directory itself deleted last. I'm deliberately keeping the existing condition order and the unchecked listFiles result as they are, because this pass only renames. I'm not restructuring the control flow. There is no new logic to test, so a check that the photo directory and the user's file are still removed is enough to pin it down.